The map test covers only one way in: it opens the map from Home's map icon and then switches to the rental tab by hand. It never checks the rental list's own map icon, which should open the map already on the rental tab with rental markers. It also never touches the 新房 tab, so nobody would notice if that tab showed the wrong filter labels or kept rental markers. The test should cover entering from the rental list and switching to new houses, so both paths are checked against 丹阳's data.

Today `tabsSwitchTheKindAndConditionsFilter` calls `openMapFromHome`. That helper saves 丹阳 as the current city and launches `MainActivity`. It clicks `iv_searcmap` and follows the started intent. The test waits for four markers, then clicks `tab_rent_rb`, checks that `one_rb` reads "类型", filters down to house 202, and finally exercises `SortPopupWindow`. The rental tab is only reached by a click, so the entry where the kind arrives from outside is never tested.

The rental list's map icon probably carries its kind by posting a sticky `KeyWordsEntity` whose type is "renthouse" and whose source and target are "RentHouseListActivity" and "MapActivity". I should confirm that `MapActivity` reads that sticky event on start. Driving `RentHouseListActivity` itself would pull in its own requests and layout. Posting the same sticky event and building `MapActivity` directly tests the part that matters, which is the map picking up the kind. Before launching, I still need 丹阳 chosen as the city. So I'll split the city setup out of `openMapFromHome` into its own static helper and have `openMapFromHome` call it. Other tests that rely on `openMapFromHome` keep the same behaviour.

After building the activity, I assign `map` and `mapView` and idle the main looper for a second so the sticky event and first layout are handled. Then I assert that `tab_rent_rb` is checked before any click. That check is the point: if the event were ignored, the map would likely open on its default tab. The existing marker check then needs the first marker's detail to be a `HouseListRentInfo`, not just four markers of any kind. The four expected are the online rentals 201, 202, 204 and 205. The filter down to 202 stays as it is.

Next I click `tab_new_rb`. I assert that `four_rb` reads "排序", so the new-house tab shows its own labels. Then I wait for four markers whose detail is a `HouseListNewInfo`. The type check matters because the marker count alone would pass even if the markers were stale rentals. This step also confirms the tab switch gives a fresh form: the rental filter that narrowed results to one marker must not carry over, or the count would stay at 1. That needs `HouseListNewInfo` imported.

The `SortPopupWindow` check at the end is unchanged. I'm renaming the test to `listMapIconTabsAndConditionsChooseTheKindAndFilter` to say what it now covers. One thing to watch is the sticky event leaking into later tests. I need to check whether `AppTest` or the map clears sticky events between tests. If it doesn't, the map probably removes the event once it has consumed it, and that is worth confirming.